The recharge record fragments carry leftover naming noise: `jsonObject1`, `gson1`/`type1`, a throwaway `l`, `mCurrentTime` for a creation date, and a fully qualified `android.os.Message`. These make the parsing code harder to read. Tidy the names with no change in behaviour.

In `RechargeRecordFragment`, `handleMsg` spells out `android.os.Message` in its signature, which is noisier than it needs to be. I can use the short `Message` name as long as it resolves to the same type, so the file's imports probably need a check. The parsing loop calls each array element `jsonObject1`, which says nothing about the value. Renaming it `recordObject` makes clear it is one recharge record before Gson turns it into a `RechargeRecordBean`.

The sibling fragments have the same habit, so I'm fixing them together. In `RechargeNFCRecordFragment`, `gson1`/`type1` become `gson`/`type`, and the single-use `long l` is folded into `setUserBalance(Math.round(money) + "")`. In `RechargeRecordDetailFragment`, `mCurrentTime` becomes `createDate`, since it holds the formatted `getCreateTime()` value and is not a field. These are pure renames and inlining. Parsing, rounding and display output should stay identical, which existing screens can confirm.